Push notifications do not work in this app. Firebase is never started because the library manifests that would normally start it are not merged into the app, so the messaging service and topic subscription never run. The app should start Firebase at launch, using the settings in its own resources, so pushes and token handling work.

Today MyApp.onCreate keeps the application context, opens the SharedPreferences under PREF_NAME and registers itself for activity lifecycle callbacks, and that is all. Firebase normally starts itself through an init provider declared in its own manifest. Library manifests are not merged here, so that provider never runs and FirebaseApp is never initialized. Without it, token refresh and topic subscription probably fail. Rather than copying Firebase's provider into the app manifest, I'll call FirebaseApp.initializeApp(this) at the end of onCreate. That call reads the options from the app's resources and keeps the startup in code the app owns.

For tests, Firebase keeps its app instance and its topic store for the whole process, while each Robolectric test builds a fresh application. The shared AppTest base therefore needs an @After step. It calls FirebaseApp.clearInstancesForTest and clears the TopicsStore caches by reflection. The tests should pin down three things. A data message posts a notification on a channel that exists, whose content intent targets FcmPendingActivity, and the badge broadcast arrives. A new token is stored and the "ALL" topic is queued in Firebase's store. Tapping the notification opens the splash screen when the app is not running, and the notifications screen inside a running MainActivity.